The XML parsers for driver daily documents and driver calcs each carry their own copy of the same two routines. One reads a wrapper element and collects each child item, skipping unknown children. The other writes a list inside a wrapper element and returns null after logging when anything goes wrong. The copies differ only in tag names and log text, so a fix to one can easily miss the others. Parsing and serialization should live in one shared place. Output, tag names, log tag and message, and the null-on-error result must stay exactly as they are.

Today `DriverDailyDocumentXmlParser.readFeed` requires the parser to be on a `driverDailyDocuments` start tag. It loops with `parser.next()` until an end tag, ignores non-start events, and hands each `driverDailyDocument` child to `readDocument(parser, account)`. It skips any other child through `XmlParserUtils.skip`, then requires the matching end tag. `serialize` creates an `Xml.newSerializer()` over a `ByteArrayOutputStream` and opens the document with `UTF_8`. It wraps `serializeDocument` calls in a `driverDailyDocuments` element and returns `os.toString(UTF_8)`. Any exception is caught, logged under "DriverDailyDocumentXmlParser" with "Error serializing DriverDailyDocument.", and yields null, and the stream is always closed through `VtFileUtils.closeQuietly`. `DriverCalcXmlParser` repeats this line for line with `driverCalcs`/`driverCalc`, so the duplication is the whole problem.

I'm moving both loops into generic helpers in `XmlParserUtils`, next to `skip`, which the loop already uses. They take the namespace, the list and item tag names, and a small functional interface for reading or writing one item. I prefer this to a template method in `AbstractXmlParser`. `readDocument` needs the `account`, `readDriverCalc` doesn't, and a lambda handles that difference more cleanly than extra abstract hooks. Helpers also leave parsers that don't fit the pattern untouched. The serializing helper takes the log tag and message as arguments so each caller keeps its existing log output exactly.

The reader interface must allow `JSONException`, because `readDriverCalc` probably throws it. That means this parser's `readFeed` now has to declare `JSONException` too. `DriverCalcXmlParser.readFeed` already declares it, so the abstract signature in `AbstractXmlParser` probably permits it, but I should confirm. The writer's `serializeDocument` must throw no more than `IOException` and `JSONException` to fit the writer interface, and that needs checking too. Inside the serializing helper everything is still caught as `Exception`, so the public contract of `serialize` doesn't change. The helper refers to `AbstractXmlParser.UTF_8`, so that constant must be reachable from the utility class.

Once the bodies go, this file no longer needs `Log`, `Xml`, `VtFileUtils`, `ByteArrayOutputStream` or `ArrayList`. It still needs `XmlSerializer` for `serializeDocument`, and it gains the `JSONException` import. `XmlParserUtils` picks up the Android and stream imports instead. The calc parser gets the same treatment, using method references.

Tests should pin down several cases:
- An input that mixes item elements, unknown elements and whitespace text: items come back in document order and unknown children are skipped.
- An empty wrapper gives an empty list.
- A wrong root tag still fails the `require` check.
- Serializing a list gives the same XML as before, with the declaration, the wrapper tag and each item.
- An empty list gives just the wrapper.
- A writer that throws makes `serialize` return null rather than propagate.

A round trip through serialize and parse would catch most of this.